When starting a recording fails, for example because the microphone is unavailable or the recorder cannot start, the record button still reports that recording started and leaves behind an open file, an unreleased recorder and an empty audio file. A failed start should clean up and not notify the listener.

Right now the start path builds an AudioRecord, assigns it to recorder, opens a FileOutputStream on audioPath, calls startRecording and spawns the writer thread. Any exception lands in a catch that only prints the stack trace, so execution falls through to listener.startRecord(isPause). The listener then thinks a recording is in progress. The AudioRecord is never released, recorder stays non-null, and a leftover empty file sits at audioPath. If startRecording itself throws, the stream opened just before it also leaks, because it only gets closed inside the writer thread's try-with-resources, and that thread never starts.

I wrap startRecording so the stream is closed before rethrowing. In the outer catch I release recorder if it was set, null it, delete the file at audioPath and return early so the listener is not called. A failure while constructing the FileOutputStream is also covered, since recorder may already be set by then. A test should force startRecording to fail and check three things: startRecord is never invoked, recorder ends up null, and no file remains.